The migration order screen misbehaves in several small ways. Category and year lists built from fetched products drop entries whose code or year appears as text inside an earlier one, so some categories or years never show. A null body in the product or order-submit response crashes the screen. The download spinner position, the "already added" check and the order total carry values over from earlier use, giving wrong selections, false duplicate warnings and inflated totals. The local database is also left open when the screen goes away. Each problem should be fixed.

Today the category list is filled by walking productList1 and adding each item only if tempId, a comma-joined string of codes seen so far, does not contain its getCatcode(). That is a plain substring test. A code "1" is treated as present once "11" or "21" has been added, so that category is dropped without any sign. The year loop over productList2 uses the same test on getYearUse(), as its comment says, so it has the same fault. I want to keep the comma-joined string rather than move to a Set. That keeps the change small and leaves order and the rest of the code as they are. I can make the match exact by wrapping both sides in the separator: I append ", " to tempId and look for ", " + code + ", ". tempId already holds ", "-prefixed entries, so a code matches only a whole entry. I should check how tempId starts for each loop. If it starts empty, the first code still goes in, because the wrapped text cannot match an empty string with a trailing separator.

Both Retrofit callbacks, the one for SFAS_Product_Two and the one for OrderSubmitResponse, call response.body() and go straight to getResp(). body() is null on an error status, so this throws. I guard the success branch with a null check. The else branch becomes "else if not null" so I never call getMsg() on null. progressDialog.cancel() already runs after the if/else, so the dialog still closes in the null case. Nothing tells the user in that case. That is acceptable for now but worth noting.

Three fields keep state between uses. dwPosition is set inside a loop that only assigns on a match ("last matching row wins"). If nothing matches, it keeps the previous value and the spinner selects a stale row. Setting it to 0 before the loop points it at the placeholder. isAlreadyAdded works the same way. The loop sets it on a duplicate and breaks, but never clears it. Once a duplicate is found, every later add is rejected, so I reset it to false before scanning arrOrderItems. totalOrderValue is summed while building arrOrderList. A second submit attempt, after a failure for example, adds onto the old sum, so I zero it inside the try before the loop.

sfsDatabase is opened for the activity but nothing closes it. I add onDestroy that calls super and then closes it if it is not null. I should confirm no callback still in flight uses sfsDatabase after destroy. If one does, that call would now fail on a closed database. The usual lifecycle should make this rare.

Edge cases: codes or years that contain ", " themselves would still confuse the string test. I doubt real data has this, but it is worth keeping in mind. Years compared as strings must be formatted the same way. Trimming is not changed.

Tests should cover these cases. Categories "11" then "1" must give two entries, and "1" twice must give one. The same holds for years. A null body from either endpoint must not crash and must dismiss the dialog. A download id with no match must select position 0. Adding a duplicate and then a distinct item must accept the second. Submitting twice must send the same total both times.